Choosing a data set from the data set list opens its map directly, so users never see the list of its records first. The data set should open on its record list, with the map (the ArcGIS one where the layout uses it) one menu choice away.

Today ViewListItemActivity.openDataSet stores the last opened layout, looks the layout up through DatabaseManager, and starts either the Esri map activity or the plain map activity, depending on isEsriMap. So the record list is skipped. The fix is to start BaseRecordListActivity with LAYOUT_ID. The Esri-or-plain choice then moves to BaseRecordListActivity.onMenuSelected, which currently always opens getMapActivityClass for map_view. It can use its own dataStore.getLayoutByName(layoutId) and still pass the filtered record ids. Keeping the choice in one place stops ArcGIS layouts from losing their map. A null layout still falls back to the plain map.

The now unused AppSettings and DatabaseManager imports in ViewListItemActivity go away. In StartAndLoginTest I extend the login flow: choose item 0, expect the next activity to be BaseRecordListActivity, check that its layoutId is "101", and wait until recordIds holds "rec-0001". This pins down both that the record list opens and that its records load.